Each test base class (sender, home, mine, supply, account) keeps its own copy of the helpers that find the next started screen and open it. The copies differ in behaviour: some wait, some do not, and some fail differently. We want one shared, consistent behaviour for all the test suites.

In SenderTestBase, `started(from, type)` polls `shadowOf(from).getNextStartedActivity()` inside `waitUntil`. It checks the class name, skips other starts such as permission requests, and asserts that something came. `open` launches whatever intent it finds. The home, mine and supply bases each carry a near twin: one does not wait at all, one throws its own AssertionError, one asserts that the very next start matches. AppTestBase already has a `nextStarted(from, screen)`, so these copies are redundant and drift apart.

I'll make AppTestBase the single home. It gets an `open(from, type)` built on `nextStarted`, which asserts non-null with a "not started" message. Underneath, a predicate-based `nextStarted` reads the application's shadow rather than the activity's, so starts from any context count. Then SenderTestBase drops `started`, `open` and the now-unused Intent import. Tests should pin down that a permission-request start before the target is passed over, and that a missing screen fails clearly.